In ScreenMainTest, the "every group muted" wait checks the play array through the fully qualified java.util.Arrays name. That is inconsistent with how the file handles its other java.util types. Tidy the reference so the test reads consistently. The test's behaviour stays exactly the same.

The test that checks every group gets muted waits until app.m_Generator is null and app.m_Plays equals an array of six -1 values. It spells out java.util.Arrays.equals inline. The file already imports java.util types such as AtomicInteger and BooleanSupplier at the top. The fully qualified call is probably left over from a quick edit, and it stands out as noise in an otherwise tidy condition.

I'll import java.util.Arrays next to the other imports and call Arrays.equals directly. I need to check that nothing else in the file defines or imports another type named Arrays, which would clash. Since Arrays.equals compares the two int arrays element by element either way, the predicate, the timeout behaviour and the following waitForWav call stay unchanged. No new test is needed. The existing test passing as before is enough to confirm the edit is purely cosmetic.